The game's main activity starts the Unity player, but nothing ever talks to TapTap. No licence result is ever received, and nothing is shown to the player. When the game starts, it should bring up TapTap and show the matching licence dialog. If TapTap is missing, the dialog offers a download that opens the store. If TapTap is installed, it offers to open TapTap. Closing the dialog should leave the game. This matters because the TapTap release depends on that flow.

Right now `FBUnityActivity` extends a base class named only `a`, and it is unclear what that class is. The activity also implements the `a_2` permission callback. In `onCreate` it saves the asset manager and hides the system UI, and `onDestroy` only calls super. I want the base to be `UnityPlayerActivity` by name, since the tests expect a `UnityPlayer` as the content view and expect lifecycle, focus, memory and input events to reach it. The activity also has to act as the `TapTapSDKListener` and as the dialog callback, so the SDK can report back to it.

Setup goes at the end of `onCreate`, after the UI is hidden. It passes the public key read from a `taptap_public_key` string resource, so that resource has to exist. Teardown runs before `super.onDestroy()`, so the SDK is released while the activity is still intact. I also declare the resume, pause, start, stop, restart and activity-result overrides as public methods. Each of them only calls super, so the base class keeps all the work.

The licence callback hands its result straight to the dialog as the dialog's type. A code outside 0..2 shows nothing, and I note that in a comment. The open and download buttons forward to TapTap, and the close button calls `finish()`.

The tests should pin down several cases. Without TapTap installed, the download message appears, and its button starts a market view for com.taptap and dismisses the dialog. With TapTap installed, the no-licence message appears, and its button launches the TapTap package. Back and escape keep the dialog open, while close ends the activity. The player-side tests should confirm that forwarding still works after the change of base class.